ItemListViewModel.fetchItems starts its load through an opaque call, N.i(...) with a FetchItemsCoroutine object and a bare 3. It is hard to tell what runs or how. Make the launch read as a plain view-model-scoped coroutine start, matching the other view models.

Right now fetchItems calls N.i with the view model scope, two nulls, a new FetchItemsCoroutine(this, null) and the literal 3. The intent is clear from the doc comment: launch a coroutine in the view model scope so that clearing the view model cancels it. Nothing in the call itself says so, though. The names are unclear and the 3 is a bare number. The sibling view models (gift dialog, astro listing, payment plans) are being moved to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those look like the usual defaults for the omitted context and start arguments. The coroutine body there is a lambda that forwards to a named suspend function. I'll follow the same shape here and call FetchResultCoroutineKt.fetchResultCoroutine(this, continuation).

I'm not keeping FetchItemsCoroutine. I'm switching to fetchResultCoroutine, so I still need to check that it exists, takes this view model, and does the same work. I'll update the doc comment to point at it and swap the N import for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should check two things: that fetchItems fills itemsLiveData, and that clearing the view model cancels a load that is still running.